The camera screen test presses the shutter with a programmatic click. That bypasses where the button is actually drawn and whether it can receive touches there. The test should press the shutter the way a user does, by touching it on screen. A covered or misplaced shutter would then fail the test, not slip through.

In the certificate editors test, the camera screen is set up with Robolectric and ivTake is pressed through performClick. That fires the click listener no matter where the view sits, whether it has a size, or whether another view covers it. The assertions that follow, the "拍照失败" toast and the activity not finishing, would pass even if the shutter could never be reached by a finger. That weakens the test as a check on the layout.

I am replacing performClick with tap(), which is probably a helper elsewhere in the test sources that sends a touch at the view's drawn position. I still need to confirm it exists and is visible from this file, since nothing else in the file changes. The expectations stay the same: the toast text and isFinishing being false. The comment should say the shutter is tapped where it is drawn.